When the app hits an error, `ErrorLogHelper.reportError` does nothing, so no record of it is ever written. Reported errors should be stored in the error log so they can be counted and sent on, and saving them should not block the caller, which is often on the main thread.

Right now `reportError(ContentResolver, ErrorGroup, tag, methodName, errorMessage)` has an empty body. Every call site that thinks it is logging a failure is really dropping it. Later code that counts error log records can never see these errors. The helper already seems to have a `Task` that takes the resolver, tag, error group, method name and message and writes the row through the resolver. That constructor's argument order needs a check, since it puts the tag before the group. I'll build that task and start it, rather than writing inline through the `ContentResolver`. Callers can be on the UI thread, and a provider insert there would block it.

I'll use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` instead of plain `execute()`. The default serial executor would queue error writes behind whatever other AsyncTasks the app is running. A burst of errors would then wait on unrelated work, or in turn delay that work. The new Robolectric suite drives the app from launch through login and lets background tasks finish before it asserts. A test should call `reportError`, settle the looper, and then check that the error log count goes up by one with the given group, tag, method and message.